Some Flutter method calls handled on the Android side never get an answer. Putting a trace metric, opening app settings, and reporting that a widget became invisible all return nothing. A search-history removal whose index is missing or not an integer also returns nothing. The Dart caller's future then waits forever. Every call should complete, with a success or an error.

In FlutterMethodCallHandler, several branches do their work and then stop without touching `result`. The trace metric branch calls `trace.putMetric`, and OPEN_APP_SETTINGS and WIDGET_DID_BECOME_INVISIBLE only call the delegate. None of these calls `result.success`, so the Dart side never completes. These are fire-and-forget actions, so I'll answer each with `result.success(null)` right after the work.

REMOVE_SEARCH_HISTORY is trickier. `call.argument<Int>("index")` only hands the index to the delegate when it is non-null. When the argument is absent, nothing replies. I'm also not confident a value of another type would come back as null rather than fail the cast inside the branch. So I'll read the argument as Any, narrow it with `as? Int`, and answer with `result.error(..., "Invalid index", ...)` when that gives null.

One subtlety is `?.let { ... } ?: error`. If `removeSearchHistory` returned null, the error branch would also run after the delegate had replied. I should check that it returns Unit. The bridge defaults now answer notImplemented too, so unimplemented delegates no longer hang. Tests should check that each of these calls completes once, including the cases of a missing index and a non-Int index.